Custom views read their XML attributes by hard-coded position in a shared styleable table, so any reordering or insertion in the attribute declarations silently wires the wrong values. Each view should read its attributes by name from its own generated styleable so attribute changes stay correct.

Today SlidingPanel obtains its TypedArray from Styleables.AspectRatioStyleables.SlidingPanel and reads the animation length with ta.getInt(0, 300). A comment explains that index 0 is the duration. AspectRatioImageView and TintableImageView follow the same pattern with indices 0 through 3 and 0. The coupling to array order is the real problem. If the attribute set gains, loses or reorders an entry, these reads quietly return another attribute's value, and nothing fails at build time. Switching to R.styleable.SlidingPanel and R.styleable.SlidingPanel_android_duration lets aapt generate both the array and the index constant, so the two cannot drift apart.

The default of 300 stays, and so does recycling. The array needs a declare-styleable named SlidingPanel that includes android:duration. Whether that exists in the resource files still needs a look. The Styleables holder class is probably unused afterward. A test should inflate the panel with and without android:duration and check the duration, including 300 when the attribute is absent.